Several names in the definition loader and the code around it say nothing true about what they hold. TextUtils.wrapBytes does not wrap bytes: it finds a named entry in an archive and returns its bytes. ArchiveIndex.sortBuffer holds the integer.dat data that the short and byte readers consume, and it is not a sort buffer. GameFrame.textLabels holds item names. Readers follow the load path, the item menu and the tests by guesswork. I want these, and a few other misleading names, renamed to match what they are, with behaviour left the same.

Today loadDefinitions in SpriteRenderer calls TextUtils.wrapBytes twice on the same data array, once for "string.dat" and once for "integer.dat". It stores the first result in DataReader.scratch and the second in ArchiveIndex.sortBuffer, then resets ReadCursor.offset to 0. ShortReader.nextShort, ResourceHolder.nextByte and the Dispatcher int reader all read from sortBuffer at that shared offset. The second array sized by decodeCount is GameFrame.textLabels. It is filled with readString, and any members-only item gets "Members object" when members is false. The client uses the same array to label inventory rows and menu entries, so it holds item names. The tests (lookup by name in any case, null for a missing entry) show that wrapBytes returns an archive entry's contents.

The code runs correctly. The trouble is that the names point the wrong way, so I want renames only. I choose readEntry, integerData and itemNames because each matches what the code does with the value. I am not changing signatures. I am not folding in the guard parameters or the odd byte arguments either, because that would mix behaviour with naming. A few other names get the same treatment. SpriteRenderer.buffer becomes imageProducer. GameFrame.sprites, which is a ConnectionHandler, becomes shell. Dispatcher.isDelimiter returns true for letters, digits and listed characters, so it becomes isNameChar.

Every reference has to move with its name. That covers the loader, the clean-up that nulls scratch and integerData at the end, the recursive call inside replaceAll, the logo and sound loading in client, the inventory and menu code, and the doc comments in ShortReader and ResourceHolder. The files I have not opened probably still use some of these names, sortBuffer and isDelimiter most of all, so I need to search the whole project before I build. Static names in the exception strings, such as "c.A(", stay as they are.

The tests should pin down behaviour through the new names. readEntry finds string.dat and integer.dat whatever the letter case, and it returns null for an entry that is not there. After a load, itemNames[1] is "Bread". Loading twice gives the same itemNames. Without members, the third item reads "Members object". The expected values do not change, which confirms that nothing but names has moved.